On the baby information screen, the birthday picker only closes the first time. After it has been dismissed once by tapping the dimmed area around it, opening it again and tapping that area does nothing. Tapping outside should close the picker every time it is opened.

The picker opens when pickerLayout becomes visible and inAnim plays. Tapping windowLayout starts outAnim, and pickerLayout is hidden only in onAnimationEnd. The comment says windowLayout stops taking clicks as soon as the slide-out starts, probably by calling setClickable(false) in the listener. That keeps a second tap from restarting the animation. The problem is that nothing turns clicking back on, so from the second opening on, windowLayout ignores taps and the picker stays up.

I want clicks back on when the picker opens, so in the birthday row's onClick I'll call windowLayout.setClickable(true) next to the visibility change. Turning clicks on again in onAnimationEnd would also work. But tying it to the moment the picker is shown keeps "windowLayout is clickable" matching "picker is showing", and taps during the slide-out are still ignored. I'll extend the comment to say this. A test should open the picker and tap the window twice in a row, then check after each dismissal that ll_data_picker ends up GONE.